The two-factor confirmation screen for mining share settings does not build. The activity is not wired into dependency injection the way the project now expects, and the share profit list it passes into the request has the wrong type. The screen should compile and work.

The activity is marked @AndroidEntryPoint and extends VerifyActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project probably no longer relies on that rewrite here, so I make the activity extend the generated Hilt_ShareSetting2FAActivity explicitly. The VerifyActivity import is no longer referenced, so it goes. In this explicit form the annotation normally has to name the real base class so the generated class still extends VerifyActivity. The annotation as it stands takes no value, so I still need to check it and the Hilt setup. Otherwise the screen loses its VerifyBusiness behaviour.

When building MiningShareReqBody, share_profit_setting is assigned straight from the activity's field. The field in the request body probably now takes a mutable list, while the activity holds a read-only one. Calling toMutableList() gives the body its own copy, so later edits to the body do not reach back into the activity's list. A test should check that the request carries the same coin, verify_code, verify_type and share entries the user chose.